In TransactionCoordinator, the map that holds the per-URI sub-transactions is named `coordinators`. It does not hold coordinators. It holds the `Transaction2` instances started for each resource URI, which the coordinator prepares, commits and rolls back. The name makes a reader think the coordinator nests other coordinators, and that obscures how the two-phase flow works. The field should be renamed so its name says what it holds, with no change in behaviour. Any code elsewhere in the project that reads this protected field should follow the new name.

The `coordinators` field is a `LinkedHashMap<URI, Transaction2>` created in the constructor. `startTransaction` looks up a URI in it, creates a sub-transaction from the registry if none is there, and uses `putIfAbsent` inside a loop so that whenever it returns a sub-transaction, it is whichever instance ended up in the map. `onPrepare` iterates the map's values and calls `prepare` on each. `onCommit` calls `commit` on each. `onRollback` calls `end` on each, so sub-transactions that have already finished are skipped. Every one of these values is a `Transaction2`. Calling the collection `coordinators` clashes with the class's own role as the coordinator, and it makes the comments about "sub-transactions" read oddly against the variable name.

I'll rename it to `transactions`, because it matches the value type and the `subTransaction` loop variables already in use. I considered `subTransactions`, but `transactions` is shorter and still clear inside a coordinator class. The behaviour must stay exactly the same. That means keeping the `LinkedHashMap` so prepare, commit and rollback still run in insertion order, keeping the get/putIfAbsent loop, and leaving the early-stop behaviour of prepare and the `end`-based rollback as they are.

The field is protected, so subclasses or same-package code and tests probably refer to `coordinators` directly. I need to search the project and update those references together, or the build breaks. There is nothing new to test because no logic moves. The existing tests should still pass, in particular the ones that check sub-transactions are reused per URI and run in order during prepare, commit and rollback. If any test reaches into the field by name through reflection, it needs updating too.